The app-config repository no longer matches the types around it, so the data module does not build. The local data source takes non-null keys and device ids and names its insert argument `appConfig`, and the entity's fields are `keyType`, `keyTitle`, `keyDescription` and `isUpdatable`. The repository still passes nullable values and the old names. A missing config row is also poorly defined: the stored-config stream hands out a nullable value and leaves callers to guess what null means. The repository should take non-null inputs and report a missing config as a failure, as the log repository does for a missing log.

Every public method in AppConfigRepositoryImpl takes `key: String?` and `userDeviceId: String?`. It hands them to AppConfigLocalDataSource, whose `getConfig` and `deleteConfig` take non-null Strings. `deleteConfig` passes the nullable key straight through, and `getConfig` passes `key` unchanged while covering only the device id with `userDeviceId ?: ""`. `addConfig` builds an AppConfigEntity using named arguments `type`, `title`, `description` and `updatable`, then calls `localDataSource.insert(model = model)`. The interface declares `insert(appConfig: AppConfigEntity)`, so that call cannot resolve. The entity argument names also need to match its fields. Together these are why the module fails to compile, not a style issue.

The cause is a nullability and naming drift between the repository and the data source contract. The clean fix is to make the repository's parameters non-null throughout, including `keyType`, `keyTitle` and `keyDescription` in `addConfig`, and to stop defaulting the device id to "". That removes the silent "null means empty" behaviour from both `addConfig` and `getConfig`. Callers that relied on it have to pass "" themselves. The AppConfigRepository interface has to change in step, and its call sites probably need a look. In `syncRemoteAppConfig`, a null key used to fall into the support-phone-number branch. With a non-null key, that case no longer exists.

The more interesting part is the read path. The data source's `getConfig` now declares `Flow<AppConfigEntity?>`, which admits that the DAO can emit nothing for a key and device id with no row. One option the current shape suggests is to keep `Resource<T?, GeneralError>` and emit `Success(null)`. That pushes a null check onto every consumer and blurs "stored empty" with "not stored". The log repository is moving the other way: `getLastFilteredLog` now returns a non-null success and a Failure wrapping NoSuchElementException when nothing matches. I'll follow that pattern. `getConfig` returns `Flow<Resource<T, GeneralError>>`, and a null entity maps to `Resource.Failure(GeneralError.UnknownError(NoSuchElementException(key)))`. Because this happens inside `map` rather than throwing, the flow keeps collecting. A row inserted later still comes through as a Success, so a screen watching a setting recovers once it is saved.

Edge cases: the `when (key)` casts are unchecked because T is erased. Dropping the `?` from `as T` does not add any checking, and a wrong T still only fails where the caller uses the value. The "help" branch still runs `ModelConverter.toModelList` on the stored value. The existing `catch` that emits a Failure built from `Throwable(it.cause)` keeps its current form. I'm not changing the error wrapping here. `addConfig` still returns true unconditionally, and a failing insert still surfaces as an exception.

Beyond this file, the data source's return type is already being widened, and the repository's default of "" is gone. Any caller that passed null for the key, device id, title, description or type now has to supply a real value. Each of those call sites is worth checking, rather than assuming a blank string is correct.

A test should pin down a few things. With no row for a key, the flow emits a Failure whose error wraps NoSuchElementException. After inserting a row, the same flow emits a Success with the stored value. For "help", the value is converted to a model list. `addConfig` should persist an entity whose key, value, `keyType`, `userDeviceId`, `keyTitle`, `keyDescription` and `isUpdatable` equal the arguments, with the device id stored as given rather than replaced by "". `deleteConfig` followed by `getConfig` should yield the Failure again.